SerializedListsData's static initializer builds its lazy child serializers with a publication mode from LazyInitMode. Other serializable classes already use Kotlin's own LazyThreadSafetyMode for the same setting. This class should do the same, so the serializer setup is consistent across classes.

The static block in SerializedListsData sets up Companion. It then fills childSerializers with three ColorBits.lazy calls, one for each of FIRST_, SECOND_ and THIRD_LIST_SERIALIZER from ServiceKind. All three share one publication-mode local, and today that local is typed and valued as LazyInitMode.PUBLICATION. ItemsWrapper already passes kotlin.LazyThreadSafetyMode.PUBLICATION to ColorBits.lazy, and PagedItems is moving to it as well. So the right fix is to switch this local to LazyThreadSafetyMode and import kotlin.LazyThreadSafetyMode. I do not want to add a second bridging type. Keeping the single shared local means all three lazies still get the same mode.

The ServiceKind providers and the array's order and length do not change. Before I drop anything, I still need to check whether other code depends on LazyInitMode. A test should check that childSerializers resolves its three entries on first access, in the same order as before.